UI tests across the suite click buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, which no user could do, so tests can pass while the real screen is broken. Taps in tests should behave like a user tap and fail when the view could not really be tapped.

Right now ChatPicturesTest, like many other tests, reaches a view with findViewById and calls performClick on it, for example on btn_to_image in the chat and on my_photo_done in the photo picker. performClick runs the OnClickListener no matter whether the view is shown, enabled or set as clickable. So a test would still pass if a layout change hid the button or a bug disabled it. Several tests already use the shared Taps helper in cn.velvara, with follow and text, so the tap itself belongs there too: a Taps.view method that takes the view and checks it can really be tapped before clicking.

I am changing every direct performClick call across the test suite in the same way, and adding the Taps import where a file lacks it. The grid's performItemClick calls I leave alone for now. The helper should fail loudly on a null view, on an invisible view or one under a hidden parent, on a disabled view, and on one that is not clickable. A small test of the helper should pin each of these cases down, plus the normal case where the listener fires once.